When chat messages in a range change and the list model refreshes them, the replacement entries do not behave like messages added normally. The old entries stay attached to the marker listener, the referencing context and the registered viewers. The new entries never join the context or the viewers. References and viewer highlighting then go stale or break after an update. A refreshed message should be wired up exactly like a newly added one.

When the chat model reports changed elements, the update loop in MessageListModel builds a fresh MessageSelection with the constructor for each index. It attaches the markerListener and stores the selection with delegate.set. Nothing is done to the selection it replaces. That one keeps its listener, stays registered with every ITargetViewer in registeredViews, and, if its message is an IReferenceableDocument, stays in referencingContext. The new selection is never added to the context, never resolved as an IReferencingDocument, and never registered with the viewers. So references point at dead objects and viewers track the wrong selection.

I take the old entry with getMessageSelectionAt(i) and undo each step for it. Then I build the new one with createMessageSelection, so any subclass logic applies here as it does when adding. I add it to the context, resolve it, and register the viewers. The add path probably does the same setup; I should check that it matches. A test should update a message and then assert three things: the old selection has no listener and no viewers, the context holds the new document and not the old one, and the viewers are registered on the new selection.